ConfirmOrderObserver and the other view-model observers call opaque one-letter methods, n.n(msg) and confirmOrder.k(...). That makes it hard to tell what they do or whether they are safe off the main thread. They should use the readable toast utility and LiveData API directly, with the same behaviour.

Today, ConfirmOrderObserver's onSuccess hands bean.getData() to confirmOrder.k. Its onError calls super.onError, passes msg to n.n from e.e.a.a, and then calls confirmOrder.k(null). The class comment says a failure shows msg and emits null. So n.n is probably a short toast and k is probably a LiveData setter. Neither name says so, and I can't tell from the name whether k is setValue or postValue. The observer callbacks may well run off the main thread, so postValue is the safe choice, and I'll use it. I'll replace n.n with ToastUtils.showShort from com.blankj.utilcode.util, which fits "shows msg".

The order stays the same: super first, then the toast, then null on error. The same rewrite goes into every sibling observer. The UserInfoObserver variants keep setting nothing on error. One of them has a comment that still names n.n, and that comment needs updating. A test should check two things. First, confirmOrder receives the data on success. Second, on error it receives null and the message is shown. postValue delivers asynchronously, so the test needs an instant-executor rule.